Picking a video on a device whose locale uses a comma as the decimal separator, such as German, fails to check the file size. A video over 50 MB should be refused with "请选择50M以内的视频" in every locale. Separately, the progress dialog stays on screen when saving without a logged-in user.

The size helper formats `size / 1048576.0` with `new DecimalFormat("#.00")` and passes the string to `new BigDecimal(value)`. That DecimalFormat takes its symbols from the default locale. Under `Locale.GERMANY` it produces something like "60,00", which `BigDecimal` rejects, so the size check probably never reaches the 50 MB refusal. I could drop the string round trip and build the `BigDecimal` straight from the double with a scale. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the existing format is smaller, though, and keeps the same pattern and rounding. The output then always uses a dot, whatever the device locale.

Separately, the save path shows `customDialog` and then returns early when `Session.getInstance().getUser(this)` is null. That leaves the dialog up, so I dismiss it before that return.

A test should pin down the locale case. It grows the picked file to 60 MB, sets the default locale to Germany, picks it through the image picker, and expects the refusal toast. It restores the locale afterwards.